The provider factories in app.injection, IntegerProviderFactory among them, take and hold an AppComponent. The provider methods they call belong to the module, so the factories should depend on AppModule, and the wiring should pass that module in.

IntegerProviderFactory stores an AppComponent, receives one through its constructor and create, and provideInstance calls getVersionCode on it. The sibling factories follow the same shape. IntegerFactory calls getMinimumVersion, StringFactory calls getTimezoneOffset, ClockFactory also takes a contextProvider, and PurchaseManagerFactory exposes only a static provideInstance. Each one reaches through the component for methods that belong to the module. The parameter type is what is wrong, so I retype the field, the constructor, create and provideInstance to AppModule and leave the method bodies alone. Adapting each call site instead would keep the mismatch alive.

The fix only works if AppModule really declares getVersionCode and the other provider methods with the same return types. That still needs a look. Every place that calls create or provideInstance now has to pass an AppModule, so the generated component wiring needs updating too. A test should build IntegerProviderFactory from an AppModule and check that provideInstance returns the module's getVersionCode, not getMinimumVersion.